Analytics calls across the app wrap EventTracker's built parameters in an unchecked cast to MutableMap<String, Any?>. Adapter lookups likewise cast their items to the element type. These casts are noise and hide type mismatches. Call sites should pass typed values directly, with no casts.

In the withdrawal fragment, both the success and the failure tracking calls chain EventTracker put calls. They end with build() as MutableMap<String, Any?>. The fail path also puts fail_reason from e?.message. That cast only makes sense if build() returns something looser than what the tracking call accepts. Other places follow the same pattern: the voucher view, common-function view, shake reward dialog and forum detail screens. The forum adapters' getItem results are also cast to ForumChild, and a Java test casts getData() entries to CLCommentDetailBean.UserReplyVOsDTO. So the builder and adapters are probably now generically typed, or about to be, and the casts are redundant.

I will drop the casts and call build() as is, rather than keeping them with a suppression. A leftover cast would hide any future signature drift. I need to check that build() really yields MutableMap<String, Any?>, since nullable values like e?.message must still be accepted. The compile plus the existing tracking and comment tests should confirm event payloads stay unchanged.